In MultiImageView, the local variables that hold the cell's column and the index of the "?" that starts an image URL's query string are named position1 and position2. These names sit right next to the real position parameter, so they are easy to confuse with it and say nothing about what they hold. Readers of the grid layout and URL-trimming code have to work out their meaning each time. The variables should have names that say what they are, with no change in behaviour.

Where the cell view is built, position1 holds position % MAX_PER_ROW_COUNT, the comment above it says it gives the column, and it is later tested against zero to choose between moreParaColumnFirst and morePara. In two places where the image URL is prepared, position2 holds imageUrl.indexOf("?") and is used to cut the URL back to its base before a thumbnail suffix is appended. Both names look like versions of the method's position argument, which is the cell index passed to ImageOnClickListener. That is the source of the confusion. I'll rename them to column and queryStart, which match the comment and what each one holds.

I could pull the repeated URL-stripping block into a shared helper, since the same code appears twice. But that changes structure rather than naming, and I want this to be a pure rename that is easy to review. The condition position % MAX_PER_ROW_COUNT != 0 also recomputes the column instead of reusing the variable. I'll leave that expression alone so that no logic moves. Both new names are local to their blocks. The two queryStart declarations live in separate methods, so they cannot collide. Nothing outside this class can see these locals, so no other file needs to change.

Because behaviour stays the same, existing tests should pass unchanged. If tests exist, they should still confirm two things. First-column cells get moreParaColumnFirst and later columns get morePara. A URL like "a.jpg?imageMogr2/thumbnail/200x" is trimmed to "a.jpg" before its new thumbnail suffix is added, and video URLs are left as they are.